Several Robolectric test classes each carry their own copy of a fake microphone that plays a 440 Hz tone, and one of them also needs it to be able to play silence. A single shared microphone helper should serve all of them, with adjustable loudness, so the duplicated code can go.

AppRun already has toneMicrophone(), which installs a ShadowAudioRecord source. It sleeps in proportion to the request size, so audio arrives in real time, and it fills the buffer with a 440 Hz sine at 16 kHz, scaled by 8000. VideoTest, TextbookTest and TranslateTest each still define a private ToneSource that does the same thing. ExerciseTest has a Microphone class that writes either that tone or zeros, depending on whether the answer should be right. The only thing that keeps ExerciseTest from using the shared helper is that the amplitude is fixed.

I'll add an overload that takes the amplitude and have the no-argument form pass 8000, so existing callers behave as before. An amplitude of 0 gives all-zero samples, which matches what Microphone wrote when voice was false. This is simpler than adding a boolean, and ExerciseTest becomes right ? 8000 : 0. Then I delete the four private classes and the unused ShadowAudioRecord imports. The tests that use these paths, including the recording exercise case, should pass unchanged.